When a user reacts to a post that has already been deleted on the server, the server refuses the reaction, but the app keeps showing the reaction as applied. The local post still carries the user's reaction and its count. The optimistic update should be undone when the server refuses, so the stored post matches what the server actually holds.

In OctopusItemRepositoryImpl, the reaction path probably updates the local item optimistically before calling objectService.putReaction. When the response lacks success, the code returns OctopusResult.Failure.InvalidArguments right away and never restores local state. The stored post keeps the new userReaction and the bumped reactions list, even though the server refused it. A previousReaction value is already in scope, and updateLocalReaction already exists for writing reaction state. So I'll call updateLocalReaction(item, previousReaction) just before returning the failure. I'd rather do that than refetch the post, because the post may no longer exist to fetch. I still need to check how thrown network errors on this path are handled, since they might need the same rollback.

The feed fetch has a similar problem. It ignores the result of fetchItems and goes on to replace or merge the feed rows. I'll return early on a failure there, which probably keeps a failed fetch from touching the stored feed rows.

For the test, I'll send a post and delete it through the ObjectService resolved from Koin. Then I'll call setReaction with Heart and check three things: the result is a Failure, the stored post's userReaction is null, and its reactions are empty.